The Robolectric start-up driver walks the activity through launch, entering the game, pausing, resuming and quitting, but never reports whether a cover image lies over the Unity player after pause and after resume. That should be printed, because otherwise an overlay left stuck over the game goes unnoticed.

At present the driver creates the activity, names the game object "[GlobalManager]", resumes it, runs the looper seven times, then sends enter-game, pauses, resumes and quits. It prints step names only and says nothing about what the view tree looks like. I want to print whether the top child of the mUnityPlayer's parent is an ImageView, which is probably how the cover over the player is drawn. I'll put that check in a small helper and call it after the pause and again after the resume. That keeps the step flow as it is and avoids adding asserts to what is only a runnable harness.

The start-up loop count goes from seven to nine. Start-up probably posts more delayed work than seven passes drain, and any view the activity adds late would otherwise land after my first check. The helper assumes mUnityPlayer is already attached to a ViewGroup parent that has at least one child. That holds once the activity is resumed and visible, but getParent() would return null before then, and the first call on parent would then throw a NullPointerException. The expected output is true after the pause and false after the resume.